NavTab sets its label size with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The call should state its unit by name, like the other magic Android constants being replaced across the codebase, and rendering should stay the same.

In NavTab's constructor, setTextSize(0, factory.dp(11.0F)) passes a raw integer as the unit. The value 0 is TypedValue.COMPLEX_UNIT_PX, and it matters here: factory.dp already converts 11 into pixels. If the unit were read as sp or dp, the size would be scaled twice. The literal hides that intent, so I'll name the constant and import android.util.TypedValue. Sibling classes are getting the same treatment for visibility, paint flags, pixel formats and system service names.

I'll keep the call to setTextSize(unit, size) with the PX unit. The one-argument setTextSize(float) would treat the value as sp and change the rendered size. Converting the value back to sp would add rounding for no gain. Behaviour should be identical, because the constant is 0. The other literals in this file, such as the -328449 colour, are separate and can be looked at later. A check could assert that getTextSize() equals factory.dp(11.0F).